The pistol's swing procedure works, but its code is harder to read and maintain than it needs to be. The precision setting is stored in a misspelled local variable, the durability handling wraps the held item in a needless extra block and alias, and a few expressions carry redundant casts and parentheses. I want the procedure tidied so it reads plainly and the spelling is right. Shot behaviour must stay exactly as it is: cooldown, durability loss, one ammo item taken, the explosion sound, and the stepped projectile timing.

When the pistol is swung, `execute` sets up the shot's tuning values: cooldown 0.75, speed 0.15, precision 5, width 0.5, size 0.5, range 85. If the firing condition holds, it puts the item on cooldown for `cooldown * 20` ticks and takes one point of durability from the stack, shrinking it by one and resetting damage if it breaks. It then removes one matching ammo item from the player's inventory and plays the generic explode sound, using one call on the server side and another on the client. Later, a loop runs `range * precision` times. Each pass adds `speed / precision` to `delay` and queues server work at the integer value of that delay.

Nothing here misbehaves. The need is readability. The local holding precision is spelled `precison`, which makes searching awkward and invites a typo when someone adds a new use. The durability code copies `itemstack` into `_ist` inside a bare brace block that exists only to scope that alias, so it adds nesting and says nothing. The ammo removal passes `(int) (1)` where the literal 1 is already an int. The sound lookups wrap the string literal in an extra pair of parentheses. I am also keeping the comments that explain the durability rule and the stepping maths, since they carry real information.

I'll rename the variable in all its uses: the declaration, the assignment of 5, the loop bound, and the delay step. The loop bound and the `speed / precision` division are the uses that matter. Missing either would not compile, and that is reassuring, because the compiler catches any leftover. I'll call the durability methods directly on `itemstack`. Its receiver is the same object as `_ist`, so the shrink and damage reset still hit the held stack. I'm not folding these methods into helpers or renaming the unclear method names such as `m_220157_`. Those names belong to the API the project compiles against, and renaming them would not be a local cleanup. The `_player` and `_stktoremove` block around the ammo removal stays as it is. There, the block scopes two locals that the ammo removal depends on, so it does its job.

The edge cases are about keeping things equal. Removing the cast on 1 changes no types. Dropping the parentheses around the resource string changes nothing. The rename cannot shadow anything, since no other local or field in the method uses the corrected spelling. The arithmetic in the loop stays in the same order and keeps its `(int)` truncation of `delay`, so the batching of steps per tick stays the same. No other file needs changes, because all of these are locals or expressions inside the method.

A behaviour test should confirm the procedure acts the same before and after the cleanup. One swing with ammo present should set a cooldown of 15 ticks, remove exactly one ammo item, take one point of durability, and play the sound. A stack on its last point should shrink by one with damage reset to zero. For a range that gives a known step count, the number of queued steps should equal `range * precision`, truncated, with the same tick offsets as before.